WXPayEntryActivity subscribes to, unsubscribes from and posts on EventBus through the one-letter methods a, c and d, which are unclear. It should use the library's named register, unregister and post calls, so that the "wxpay" success event can be followed and tested.

In onCreate, WXPayEntryActivity calls EventBus.getDefault().a(this). In onDestroy it calls c(this). When the response shows success it calls d(new AppEvent("wxpay")). The names say nothing about what each call does. The same pattern runs through other classes, such as MessageActivity and the pay and order handlers. Some of those also reach the bus through a static a() where they should go through getDefault(). So I am switching every call site to the de.greenrobot EventBus API: register, unregister and post. I am not wrapping the old letters in helpers, because that would keep the confusion alive.

Nothing else in the logic moves. The subscription still starts before the WeChat API handles the intent, and it still ends before super.onDestroy. The event is still posted only on the success branch. A Robolectric test should check two cases. With an unpaid response, the check-details text and the fail image appear. With a paid response, the success image shows and a subscriber registered on the default bus receives "wxpay". The test should unregister that subscriber in tearDown.